When AddressSaveCall builds the address-save request body, some fields read their values without qualification. If the body type exposes a property with one of those names, the body's own value is used instead of the value passed to the call. The saved address must always carry the caller's primary, confirmed and delivery flags, country ID and dependent locality.

Inside the apply-style block on the request body, most assignments already take their values explicitly through this@AddressSaveCall, but isPrimary, countryId, dependentLocality, isConfirmed and isDeliveryAddress are read bare. The existing comment relies on the body's property names differing (IsPrimary, countryID, dependentlocality). Kotlin resolves an unqualified name to the innermost receiver first, so any body member named isPrimary, countryId and so on, now or added later, would silently take over. The body would then copy its own value onto itself, and the caller's value would be dropped without any error.

Renaming the constructor parameters would also avoid the clash, but that touches every caller. Qualifying each read with this@AddressSaveCall follows the pattern the block already uses, and I'll reword the comment to match. The comment stating that isConfirmed and countryId are non-null still holds. A test should construct the call with distinctive values for each of these five fields and assert that the request body carries exactly those values.